Calling Open on Finger a second time just replaces the static device handle and leaves the previous device open, so the old one is never released. Reopening, for example after resuming an activity, should first release any device already held, in both Open overloads.

Finger keeps its device in the static mgfp. Both Open overloads assign a fresh GfpUtils built from the application context without touching what was there, so any earlier handle is simply dropped while its device stays open. The class comment even records this as known behaviour. The simplest fix is to call the existing Close at the top of each Open, before the new GfpUtils is created. That reuses whatever teardown Close already does instead of duplicating it inline. Close probably tolerates a null mgfp, which matters on the very first Open, but I still need to confirm it. I also need to update the class comment so it describes the new behaviour.

The callback overload reports its result through OnFingerResult and returns 0 regardless. Closing first does not change that. A test should open twice and check that the first device is closed before the second opens. It should also check that calling Open with no prior handle still works.